In the nearby list, loading more pages can fetch the wrong rows. The account's own row comes back from the server but is never shown. The next page should start right after everything fetched so far, so that no nearby friend is shown twice or skipped.

Right now the next page request takes its offset from mAdapter.getCount(), the number of rows displayed. readFriends skips the friend whose ID matches the account_username in IKnow.mSystemConfig. So once the user's own row turns up in a page, the adapter holds one row fewer than the server returned. Every later request then starts one row too early, and the first row of the new page repeats the last row already shown. The offset should count rows fetched, not rows displayed.

I'll keep a separate counter, mOffset, and add mFriendList.size() to it at the top of readFriends, before the own-account filter runs, so that row is counted. Deriving the offset from the adapter with a correction would only work if I knew whether the own row had already appeared. A counter that is reset when the list restarts needs no such guess. I still need to check where the list is cleared or reloaded, for example on a new location, and reset mOffset to 0 there. A test should load two pages where the first contains the account's own row, then assert that the second request uses the full fetched count and that no friend appears twice.